Position parsing drops fractions for y, width and height. It keeps them only for x, so a JSON value like 10.7 becomes 10. Layouts that use fractional coordinates or sizes end up slightly misplaced or mis-sized. All four fields should keep their fractional values.

In the Position constructor, when the JSON has a position object, x is read with optDouble, but y, width and height are read with optInt. Each value is wrapped in BigDecimal.valueOf and converted with floatValue. Because optInt truncates, a fraction is lost before the BigDecimal step, and the float fields end up holding whole numbers. The existing comment admits this asymmetry. The cause is the accessor, not the conversion. I'll read all four fields the same way x already is, with optDouble and a default of 0, and keep the BigDecimal-to-float path so the four stay consistent. I won't change the null branch, which only logs a warning.

A test should parse an object with fractional y, width and height, such as 10.7, and check that the floats keep the fraction. It should also check that a missing key still gives 0 and that integer inputs are unchanged.